The code that wires up the SDK's services is hard to read and easy to break because the names lie about what things are. Error-report senders, ad registries and cache builders share one generic result-type name. The init service is named after JSON values. Locator fields are called "extras", "holder" or "error reporter" but hold a config service, an init API service or a lifecycle listener. Default media config sits under a main-thread executor. Every type, locator and accessor should be named for what it actually holds or does. Runtime behaviour must stay exactly the same, so that future changes do not pick the wrong dependency.

ServiceFactory is a Function0 keyed on an integer kind, and each branch builds one service. Today those branches pull their dependencies through names that hide what they return. Kind 13 reads ServiceLocator.trackerProvider and casts it to AnalyticsTracker. Kind 14 reads ServiceLocator.errorReporterProvider but casts it to SingleObserverBackgroundThenForegroundAnalyticsListener. Kinds 15 and the fallback reach the RemoteConfigService through ServiceLocatorExtras.extrasProvider. Kind 28 gets InitApiService from ServiceLocatorHolder.holderProviderB and builds something called JsonValues. The default MediaConfig is read from MainThreadExecutor. Anyone reading a single branch has to trace indices by hand to learn what a dependency is.

The root cause is that one generic name covers unrelated classes. FailureResult is the error-report sender here, and elsewhere it also names an interstitial ad registry, a cache-helper builder and the SDK initializer. Because the constructors take different arguments, the wrong class can be picked up by accident. I fix this at the source by renaming each type and holder for its role. The alternative would be to leave the names alone and add comments in ServiceFactory, but the same confusion would still appear in every other caller, such as the continuation frames that carry JsonValues or FailureResult as this$0. In this file the renames are ErrorReportSender, InitService, ConfigServiceLocator.remoteConfigService, AnalyticsServiceLocator (analyticsTracker and backgroundThenForegroundListener), InitServiceLocator.initApiService, DeviceServiceLocator, and MediaConfigDefaults.defaultMediaConfig. TransportServiceLocator's getters become requestClient() and persistentTransport().

The main thing to watch is that behaviour stays identical. Every branch must keep the same kind number, the same constructor argument order and the same casts. ConfigServiceLocator still holds a lazy over ServiceFactory(17), so the config singleton is unchanged. Kind 18 is the subtle case. It builds an ErrorReportSender from the core service and transport, and then wraps it in an ErrorReportSender that also takes the filter list and the recorder before passing the result to CrashReporter. So the new name has to cover both constructor shapes the old one had. I need to confirm that both overloads really belong to one class and not to two classes that merely shared a name. Kind 27 is similar. Its first two arguments move from network-storage and network-client getters to appInfoService() and deviceInfoService(). I should check that these resolve to the same providers as before (probably kinds 20 and 19), so that InitApiService receives the same objects in the same order.

There are ripple effects outside this file. The coroutine continuation classes (MetricsInitContinuation, MediationInitContinuation, InitContinuation) store the implementation type as a field and must follow the rename. InitContinuation also renames its LayoutChangeListener field to an InitListener. InterstitialLoadListener and AdInstanceFactory stop referring to FailureResult. Any reflection, keep rules or string-based lookups of the old class names still need a look, because the compiler will not catch those.

The imports also change. FailureResult, JsonValues, the four ServiceLocator* holders and MainThreadExecutor go out, and their replacements come in. After the swap, no stale import should remain that still compiles against an old class left elsewhere in the project.

A test should call ServiceFactory for each kind touched here (12 through 15, 18, 27, 28 and the fallback) and check the runtime type it returns. It should also check that repeated reads of ConfigServiceLocator.remoteConfigService and the other lazies return the same instance. For kind 27, a check that the first two InitApiService dependencies are the app-info and device-info services would catch an accidental swap.